Several classes import common library types under short, unexplained aliases, so call sites read like k0_2.eTag(...) or i1_2.runOnUiThread(...). Examples are CityFragment and other activities and view models that use LogUtils, ThreadUtils, MutableLiveData and some news image types. Nobody can tell at a glance what these calls do, and searching the code for LogUtils or MutableLiveData misses them. The imports and call sites should use the real type names so the code reads plainly. Runtime behaviour must not change.

In CityFragment, LogUtils from blankj utilcode is imported as k0_2. It is then called as k0_2.eTag in three places: onViewCreated, where it logs loadUrl; onPageFinished in the WebViewClient, where it logs url; and handleH5CallClickItem, where it logs that pushStyle is null. The alias has no clear meaning and hides which utility is being called. The same pattern appears in other classes. Some use k0_2 or k0 for LogUtils, one uses i1_2 for ThreadUtils, view models use k0_2 for MutableLiveData, and one activity renames HtmlImageListener and ImageJsBridge.

The fix is to drop the alias and import each type by its own name, then update every reference. An import alias is purely compile-time, so the tags, messages and call order stay exactly as they are. I keep the eTag calls where they are rather than moving them or wrapping them in a logging helper, because this job is only about readability. I need to check that no class already imports or declares something else named LogUtils, ThreadUtils or MutableLiveData that would clash once the alias is gone. Any remaining references to the old alias would fail to compile, which makes missed spots easy to find.

The same cleanup is needed in NewsActivity, SpecialActivity, TradeNewsDetailActivity, RecordArticleNewsActivity, CultureViewModel, StraitLinkViewModel and probably others, and a project-wide search for " as k0" and similar aliases should confirm coverage. Since behaviour does not change, no new test is needed. A clean build, plus checking that the WebView page logs still appear with the same tags, is enough.